SingleActionDelegate still describes its holder layouts with a project-local pair type, core.Pair2. The codebase is moving to Kotlin's standard Pair. This mismatch forces callers that consume getHolderLayouts to deal with two pair types. The delegate should expose its layouts as kotlin.Pair, like the rest of the code.

Right now getHolderLayouts returns an array of Pair2 holding the holder class and a layout id. There is a single entry: ButtonGridHolder paired with 2131558761. Neighbouring code is being moved off its local equivalents to the kotlin types. For example, the exchange confirm handler now uses kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. So this delegate should follow suit. I could keep Pair2 and convert to Pair at the call sites, but that keeps two types alive for one concept. Switching the signature directly is simpler.

The method overrides one in ButtonSettings. That means the return type has to match the parent's declaration, which probably is changing to kotlin.Pair in the same sweep. I still need to check it and any other overrides. I'll also check that anything reading these pairs by component names switches to first/second as needed. A test should confirm the delegate returns one pair whose first is ButtonGridHolder.class and whose second is 2131558761.